Several fragments in the news module's user-space screens, CommunityZoneFragment among them, refer to their layouts, view ids, drawables and strings through imports of `R$layout`, `R$id`, `R$drawable` and `R$string` from `com.galvarel.app.news`. That form is unusual and probably does not resolve against the module's generated resource class. These fragments should reach their resources the normal way, through the module's `R` class. The screens, tabs, indicator and messages must stay exactly as they are today.

CommunityZoneFragment imports four separate resource holders: `R$layout`, `R$id`, `R$drawable` and `R$string`. It uses them to return `fragment_user_community_layout` from `getLayoutId`, to find `xTab` and `viewPager` in `initView`, and to set `common_indicator_gradient_1` as the tab indicator. It also uses them to show the `info_user_freeze` toast when the user may not post. It is unclear why the dollar-sign names are used. Source code normally reaches nested resource classes as `R.layout`, `R.id` and so on, so these references probably do not compile, or at least fight the build's resource generation.

The fix is to import the single `com.galvarel.app.news.R` and qualify each use as `R.layout`, `R.id`, `R.drawable` and `R.string`. I prefer this to keeping per-type imports under another spelling, because it matches the standard convention and needs one import per file. Every resource name stays the same, so layout inflation, tab setup, the offscreen page limit and the freeze toast should behave as before. The same pattern appears in InfoZoneFragment, AnchorZoneFragment and MaterialZoneFragment, and likely in other files too, so I will update all of them together. I still need to check that no file also imports `android.R` or another class named `R`, which would clash with the new import.

There is no logic change to cover with a test. What matters is that the module compiles and that each fragment still inflates its layout and finds its tab layout and pager. A smoke check should also confirm the gradient indicator appears and that the right strings show up, such as the freeze toast and the empty-page placeholder.